Screenshot files written by the Robolectric tests carry opaque prefixes such as "S15-", "B24-", "N1-" and "shop_S6_". These codes say nothing about what the image shows, which makes the output folder hard to browse and review. Screenshot names should describe the screen they capture.

In AccountTest, the company-information check writes its screenshot as "S15-company.png" through Screenshots.write, just after the company name cell loads "上海安亭汽配经营部". The "S15" prefix looks like a leftover index from some scenario list. Nothing in the test explains it, and other tests use the same style ("S14-user", "B9-mine", "shop_S2_home"). I'll rename this one to "company-info.png" and give the other tests descriptive names in the same way. Where a prefix carries meaning, I'll keep it: the "shop_" files keep "shop_", and ShipGoodsTest keeps its per-page suffix.

Only the file name changes. The assertions and the order of the clicks stay exactly as they are. I need to check that no two tests now write the same name into one output directory. Two different SettingsTest classes are becoming "mine" and "mall-settings", so those don't clash, but I should grep for any other duplicates. I should also grep for anything that still refers to the old names, such as docs or a gallery index. No new test is needed. The existing runs should simply produce files with the new names.